The source-name lookup used when a child item is dropped after being dragged out of a lock dock folder sits in an unrelated helper class, while the rest of the child-drag logic lives in ChildDrag. Drag-end code should get the source name from the same place as the other drag helpers. That keeps folder-drop behaviour in one spot and easier to maintain.

In ChildFolderEndHandler, the drop logic calls PolicyHelpers.getSourceName on a LockDockItem in two places. The first is the loop that finds the folder's index among the items, where the loop breaks when the name matches the folder. The second is the check on the nearest slot returned by ChildDrag.findClosestIndex. The nearest slot is used only when it holds something other than the source folder; otherwise the app returns. Everything around these calls already goes through ChildDrag: findClosestIndex, startScrollAnimation and the reset action. So the source-name lookup is the one piece that reaches into a separate helper. ChildDragEndHandler makes the same call, and its null-name path cancels the drag at once.

I will point all these call sites at ChildDrag.getSourceName. Wrapping PolicyHelpers instead would leave two entry points for the same thing. The comparison through X3.j_2.a and the nearest >= 0 guard stay as they are. It is probably worth checking whether PolicyHelpers.getSourceName has other callers before dropping it. A test should pin down the folder-index match, the nearest-is-folder fallback, and the null-name cancel.